Several tests need a player who joins the booted server's world at a given x coordinate. Today each test class that needs one writes its own copy of that setup. EscortQuestTest, for one, has a private helper that builds the player, places it, adds it to the world and registers it in the server's player list. I want a single shared way to get such a player, so the tests stop duplicating this setup and it cannot drift between them.

Right now EscortQuestTest has its own private newPlayer(name, x). It builds an EntityPlayerMP on server.world and positions it with func_70012_b at (x, 0, 0.5). It spawns the player through func_72838_d and adds it to field_72404_b of the server's player list. Both escort tests call it, with different names and far-apart x values (6000.5 and 7000.5), probably so their worlds don't interfere. Other tests such as ThrownJutsuTest and the new item tests need exactly this player too. So the helper belongs next to Booted.server(), which already owns the one started server per JVM. I'm moving it there as a static Booted.player(name, x) rather than copying it, or pushing it into a base class the tests would have to extend.

In this file the private helper goes away, and both call sites switch to Booted.player with the same arguments. The placement at (x, 0, 0.5) and the player-list registration have to stay identical, so the escort tests keep the same behavior. The ambush loop still depends on the player being known to the server. SummonCrabTest still builds its player by hand at y = 1, so it doesn't fit the helper as is; I'll leave it for now. Nothing new needs testing here. The existing escort tests passing unchanged is the check.